When a panel's state changes and its style changes its `layer`, the draw order does not always follow. A panel whose style sets `layer: none` keeps drawing at its old depth instead of falling back to the default layer. This still happens after a sibling's layer changes in a way that should make the container re-sort its children. Overlapping panels then show the wrong one on top. Draw order should always reflect every child's current effective layer, however many children change and in whatever order.

I think the layer ordering is cached per container and refreshed only when a child is seen to change layer. Dropping a layer back to none probably is not counted as a change, perhaps because the missing value is read as "unchanged" and not as the default of 0. The refresh may also be too local: when one child moves, the code may re-place only that child, or stop walking the children once it finds the first change. The effect is that #q, the child that went to none, keeps its stale slot behind #r. It should be drawing over #r, because 0 is above #r's -1. I still need to read the layer bookkeeping to see which of these it is, and possibly both apply.

My fix has two parts. Going from an explicit layer to none must count as a layer change, resolved to the default. Any re-sort must then re-check every child's current layer rather than only the child that triggered it. Re-checking all children when any one moves is simpler and harder to get wrong than updating just the node that changed. Containers are small, so the cost is fine.

The test builds a nested container with three panels on layers -3, -2 and -1. The state #q:flat sets #q's layer to none. The state #p:up sets #p, first in render order, to layer 5. Firing FLAT and then UP and sampling a pixel where #q and #r overlap must give red. That pins both points: the none-to-default transition, and a later change to another child not leaving #q stale.